The POI detail screen and several neighbouring classes carry readability debt that makes them harder to review and maintain. The code compares the SDK level against a bare number and sets the view action as a raw string. It keeps casts on adapter calls that the list view already types, imports that are then unused, and variable names like item1, g5, or a local named exactly like its class. I want these spots tidied so intent is obvious and lint stays quiet, with no change at all to what users see: dialing, opening links, collecting and sharing must behave exactly as now.

In the POI detail activity the click handler branches on the item type. For PHONE it checks Build.VERSION.SDK_INT against the literal 23 before asking for CALL_PHONE. For the talk-about link it builds an Intent whose action is the string "android.intent.action.VIEW". For COLLECT it looks up the stored record into a variable called item1 and deletes it when poiIsCollected is true. It then removes the row at position and re-adds it through an explicit cast to KeyValueQuickAdapter. getAllPoiInfoItem repeats the item1 name for the lookup that initialises poiIsCollected. None of this is wrong, but each piece makes a reader stop and decode it.

The fixes are one-for-one substitutions. Build.VERSION_CODES.M is the named constant for API 23, so the permission branch keeps the same boundary, and the comment about API 23 still reads correctly. Intent.ACTION_VIEW holds the same action string, so the resolved activity doesn't change. The casts are the more interesting part. The very line before the cast already calls recyclerView.getAdapter().remove(position) without one, so the custom KeyValueQuickRecyclerView evidently exposes a typed adapter. The cast on addData is therefore redundant, and once it goes, the KeyValueQuickAdapter import is unused and can be dropped. Renaming item1 to collectPoi in both places removes the clash in feel with the outer item, the KeyValueItem being relabelled.

I'm deliberately not touching the logic around these lines. Collapsing the remove-and-add into a single notify call is probably cleaner, but it is a behavioural change to how the adapter redraws, and it doesn't belong in a cleanup. The same goes for restructuring the nested permission check. Keeping every edit mechanical means the result can be reviewed purely for equivalence.

The same pattern exists elsewhere, so the sweep should be consistent. RouteManagerActivity casts the adapter before remove and getData, and CollectPoiManagerActivity casts it before getData. SettingFragment casts to SettingItemQuickAdapter at each notify site. Those casts go away, and so do the now-dead adapter imports. That relies on each custom recycler view's getAdapter returning the concrete adapter type, which I should confirm for the settings view before relying on it. In NaverApiService, g5 becomes orders to match the query key it fills. A local named DMPoi shadows the class, which is confusing next to real static references, so it becomes dmPoi. The loop variable address in the place search, which actually holds a search item, gets a name matching what it contains.

There is little new behaviour to test, so the aim is to pin down that nothing moved. On a device at API 23 or higher, tapping PHONE without permission should still prompt and not dial. Tapping the link should still open the viewer. Toggling collect twice should delete and re-insert the record, and the row label should flip between the collection and cancel-collection strings at the same position. Deleting the last route or collected POI should still close the screen. The Naver reverse-geocode request should still carry orders=addr.